The MultiTouchHelper setup code runs the reflected MotionEvent constants through a throwaway local variable before storing them in the fields it really wants. That extra step makes the code harder to read. Along with similar leftovers elsewhere, it should be tidied up without changing behaviour.

When every reflected method resolves, the static setup looks up ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT on MotionEvent. Each result goes into a local int named tmp and is then copied into actionPointerUp and actionPointerIndexShift. The local serves no purpose. If getField or getInt throws, the catch block is entered before the copy, so a direct assignment fails at the same moment. The field is not overwritten and the default values stay in use, as the comment says. I'll assign each getInt result straight to its field and drop tmp. Behaviour does not change, including the case where the first lookup succeeds and the second throws.

The same kind of cleanup belongs in the bitmap helpers, the adapter and EditActivity. There, dead locals that are only returned from catch blocks and redundant casts come out. Any existing test of pointer-index handling should still pass unchanged. It should also still show the defaults when the reflected constants are missing.